If the serial reader starts partway through a frame, for example after one stray byte, the floor display never updates, because no chunk ever holds a whole frame. The reader should show the floor no matter where in the stream it starts reading.

Right now `SerialPortUtils.bufferSize` starts at 46 hex characters. Its comment calls that about two frames, but a DC frame is itself 46 characters: 42 of payload plus the CRC16. If the stream begins with one stray byte such as "AA", each 46-character chunk after the first holds the tail of one frame and the head of the next. The parser therefore probably never sees a complete, valid frame, and the floor images stay blank. The 46-character chunking keeps that offset on every read, so it never recovers.

I want the first read to be large enough to contain a full frame of any type, whatever the starting offset. So I start `bufferSize` at 102, which the comment already names as one of the sizes `MainActivity` switches between. `MainActivity` still narrows it to 98, 46 or 102 once it sees a frame type. The test reset in `TestApp` has to start at 102 as well, or tests would run with the old value.

A test should send "AA" followed by three back-to-back DC frames with a valid CRC. It should then wait until the `three` view is visible and check that it shows `two_4` and that `one` shows `two_2`.